In CompositeFunction's mapping code, the locals that hold config and module-page values have misleading names. The anonymous user ID is called "label", the privacy policy "description", the immersive-header flag "featureEnabled"/"isEnabled", and the auto-update flag "enabledFlag"/"pageEnabled". Anyone reading the mapping into Config or ModulePage has to trace each getter to learn what a variable really holds. This also makes it easy to mix up the two flags, which default in opposite directions. The locals should be named for the fields they carry, with behaviour unchanged.

In the code-13 branch the mapping builds a Config from configEntity. It reads getAnonymousUserId, getPrivacyPolicy and getUseImmersiveHeader into locals named label, description and featureEnabled. It then turns a null header flag into true. In the default branch, getAutoUpdateContent lands in enabledFlag and becomes pageEnabled, with null meaning false. The comments already warn that these two defaults run opposite ways. Generic "enabled" names for both flags work against that warning. Separately, onboardingType2 in the MY_NEWS case carries a numeric suffix that suggests a clash, though no other onboardingType is declared in that scope.

I'll rename each local after its getter: anonymousUserId, privacyPolicy, useImmersiveHeader, autoUpdateContent. I'll name the derived primitives immersiveHeader and autoUpdate. I'll also drop the suffix on onboardingType. Naming after the source getter is the least surprising choice. Naming after the Config or ModulePage constructor parameters would also work, but I'd need to check those names, and the getters sit right here. I'm leaving the null-handling expressions as they are, true for the header and false for auto-update, so each default stays visibly next to its comment.

These are method-local names, so no callers are affected. In the same spirit, CarouselViewModel's imageDisposable and otherDisposable become itemEventsDisposable and selectionEventsDisposable, and other files get similar treatment. Since behaviour shouldn't move, a test should pin it. A null useImmersiveHeader should map to true and a null autoUpdateContent to false. Non-null values should pass through. The anonymous ID and privacy policy should land in the right Config slots, not swapped.